The satellite toggle in the map screen keeps its state in a field called `istilt`, even though the button does not tilt anything: it switches between satellite and normal map types. The misleading name makes the code harder to follow. Rename it so it says what it tracks, with no change in behaviour.

The `tileview()` handler, bound to `txt_tileview`, checks the Boolean `istilt`. When it is false, it tints the button, sets `MAP_TYPE_SATELLITE` and flips the flag to true. When it is true, it restores the other tint, sets `MAP_TYPE_NORMAL` and clears the flag. Nothing tilts the camera here, so the name sends readers looking for a tilt feature that isn't there. I'll rename the field to `issatellite` in its declaration next to `istrafic` and `ismap`, in every use inside `tileview()`, and in the doc comment above it. I still need to search the rest of the class for any other `istilt` references before compiling.

This is a rename only. I'm not touching the known quirk the comment describes: a map type picked through `fabmap` doesn't update this flag, so the next tap can select satellite when satellite is already on. That stays as it is. No new test is needed. An existing or manual check should just confirm that tapping the button still alternates between satellite and normal with the same colours.